The parameters of the logger adapter's methods (verbose, debug, info, warn, error) are named `s` and `s2`, so readers can't tell which argument is the tag and which is the message. This matters most in `error`, where the argument order differs from the other levels. Rename them so each method reads clearly, with no change in behavior.

Each override in DownloadLogAdapter takes a tag string, a message string and a Throwable and forwards them to Logger. The names `s` and `s2` hide which string is which. That is risky here because the forwarding is not uniform. verbose and debug wrap the throwable in an Object array as a format argument. info and warn pass it as a trailing throwable. error puts the throwable before the message. With meaningless names, it is easy to swap the two strings when editing one of these calls without noticing.

I'll rename the parameters to `tag` and `msg` in all five methods and update the forwarding calls to match. The argument order and the wrapping stay exactly as they are, including the existing comments about verbose/debug and about error's reversed order. This is a local rename, so no callers or the DownloaderLogger interface need to change, since Java binds by position. No new test is needed beyond confirming that the existing ones still pass and that each Logger call still receives the same values in the same positions.